The logical drive creation wizard has three problems. Picking a drive type that is not a logical drive ID (other than the free lists 255 and 256) probably breaks the size step, because the code assumes the type always names a logical drive. For RAID 50, the reported maximum size is wrong: six extents of 100 show 250 instead of 400. And the extents chosen earlier are not carried into the final step's form, so the selection is lost on submit. The wizard should handle every drive type, show the right RAID 50 capacity, and keep the user's extent selection.

Right now, for any reqDriveType other than "255" or "256", the code looks up the type in ctrl.getArraySet().getAllLogicalDrive() and casts the result to LogicalDrive. The comment above it assumes the type is always a logical drive ID. If the key is not in that map, the lookup returns null, and the code that follows probably fails when it uses ld. I plan to guard the branch with containsKey on the same map. If the type names no logical drive, the max-extents-per-disk restriction is simply skipped. I prefer this to a null check after the get because it keeps the branch's intent clear. I'll reword the comment to match.

The RAID 50 case writes JavaScript that computes lExtMinSize * ((iSelExt - 1) / 2). JavaScript has no integer division, so this is both fractional and the wrong model. RAID 50 is two RAID 5 axles, and each one gives up one drive to parity, so usable capacity is lExtMinSize * (iSelExt - 2). The existing guard already rejects fewer than 6 extents or an odd count, so the smallest case is 6 extents of 100, which gives 400. Flooring the old expression would still be wrong, so changing the formula is the real fix.

The final step's form already posts arraySize, arrayName and physicalDrive as hidden inputs but not the selected extents. The logicalDriveCreateByExtent action therefore probably gets no selection. I'll add a selectedExts hidden input holding reqSelectedExts. I still need to check that the request parameter name matches what the handler reads, and that earlier steps carry the same value forward. Tests should cover four things: a non-logical, non-free drive type renders without error; a logical drive type whose disk is already at the maximum extent count still allows only maximum capacity; RAID 50 with six equal extents reports four extents' worth; and the submitted form includes the chosen extents.